The notification and stats adapters and the notification view holder still cast every findViewById result by hand, and one local variable has the cryptic name ic. This clutter makes the binding code harder to read. It should be tidied up with no change in behaviour.

Right now NotificationAdapter builds a Picasso RequestCreator into a local named ic and loads it into holder.iconView. Its progress holder casts findViewById(R.id.progressBar1) to ProgressBar. StatsProgressHolder and NotificationViewHolder do the same thing with ProgressBar, MaterialEditText, ImageView and TextView. With the generic findViewById, the compiler infers the target type from the field being assigned, so these casts are redundant noise. I drop them. I also rename ic to iconRequest so it reads as what it is.

This is purely cosmetic, so I leave the unread-status check alone, including its existing comment about exact "false" matching and the null case. If a field's declared type didn't match the layout view, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. No new test is needed. The existing view-binding behaviour should stay the same.